The tag link table's column names are still taken from the old Contract.ActivityTags constants in the tag sync code, while the rest of the job-activity data layer now reads its schema names from ReminderSchema. Tag syncing should use the same schema source so that column names cannot drift between writers and readers.

TagSyncCall inserts one row per new tag into "jobActivityTag" with the activity id and tag id. It deletes removed links with a where clause on those same two columns. Both paths name the columns through Contract.ActivityTags.JOB_ACTIVITY_ID_COL and TAG_ID_COL. JobActivityStore and ActivityCursorMapper are moving to ReminderSchema.JobActivitySchema and ReminderSchema.JobActivityTag getters. ActivityCursorMapper already reads the tag id column through ReminderSchema.JobActivityTag.getTagIdColumn(). If the sync call keeps the old constants, that column's name would come from two places.

The fix is to switch the put calls and the delete selection to ReminderSchema.JobActivityTag.getJobActivityIdColumn() and getTagIdColumn(). The "jobActivityTag" table name stays a literal here, as it is now. The bind arguments keep their order, activityId then tag.id, matching the two placeholders. I should check that the new getters return the same strings as the old constants, so existing rows still match. A test should add and remove a tag and confirm that the link rows appear and disappear.